On the assign-details screen, pressing Enter in the search box runs the search twice, because the handler fires on both the key press and the key release. Separately, tapping the captain button on a sampler who is already checked adds that sampler to the selected list a second time, so the submitted team contains a duplicate. Pressing Enter should trigger exactly one search. Making an already-selected sampler captain should only move the captain role, with no duplicate entry.

The key listener on the search field checks only keyCode == KEYCODE_ENTER. An OnKeyListener receives both ACTION_DOWN and ACTION_UP for a hardware Enter, so search() and hideSoftInput run twice per press. Restricting it to ACTION_DOWN gives one search per press. Returning false still lets the EditText see the key, as the comment says. The team leader fragment's search listener has the same condition, so I'm applying the same guard there for consistency.

The captain click handler first unchecks the old captain and removes it from selectList. Then it unconditionally calls setItemChecked, builds a new itemsBean, puts it in selectMap and appends it to selectList. When the tapped sampler is already checked as an ordinary member, it is already in selectList, and it ends up there twice. I considered removing any existing entry and re-adding it, but that is more work for the same result. Wrapping the check-and-add block in !adapter.isItemChecked(userid) is enough, because the checked state and list membership are kept together elsewhere. leaderid assignment and checkPosition still run in both cases, so the captain marker moves either way. One edge case: tapping the current captain again. Its entry is removed and unchecked first, so the guard is true and it is re-added once. That is fine.

The list passed into this screen also has to start clean. The assigned fragment reuses selectList across clicks and hands it over on btn_add without clearing it, so stale entries from a previous edit could leak in. Clearing it on add is probably part of the same fix. Tests should check that one Enter press yields one search call, and that making an already-checked sampler captain leaves selectList with one entry for that id and leaderid set to it.